The band screens and the BLE service manager pass message codes to each other as bare integers: 9000 for device found, 9001 for scan finished and 9010 for connected. Nothing ties a sender to its receivers, so a typo or a changed code would go unnoticed. Every handler should refer to the same named codes.

In MyWatchFragment, handlerUI switches on msg.what against the literals 9000, 9001 and 9010, and only its comments say what each one means. AirServiceManager sends these same values with its own literals. WakeReceiver, AddClockFrament, MyWatchFragment1 and the application class repeat them, along with 110, 170, 200 and others. If any one place changes or mistypes a value, a case quietly stops matching. The BLEDataType class in the service package already has names such as BLE_SCAN_CODE, BLE_SCAN_END and BLE_ISREADY_CODE, the first two of which the log messages use. So I import it and switch on those constants, and I do the same in every sender and receiver together.

The labels must stay compile-time constants, or the switch won't compile. I probably need to check that they are static final ints and that their values match the old literals, so that any message sent through a path that still uses a literal keeps matching. Behaviour should not change. A test should send each scan and connect message to handlerUI and confirm that the right branch runs.